When the refine screen is opened for a saved search (given that search's id), changing the price range does not stick. After I enter a minimum and maximum price and go back, the Fiyat row does not show what I typed. The screen seems to reload the saved search from scratch and drop the edit. Refining a saved search should work like refining a normal search: edits stay on the row when I return. Nothing opens the screen this way yet, so I also want a test that opens it as its future callers will and checks that an edited price survives.

Daralt builds its rows in a load path that probably runs again when the user returns from a child editor such as FiyatAraligi. On that path, when params is null, it takes the application object and calls setSearchParams(params) with that null before reading getSearchParams() back. That wipes whatever was stored there, so the read is always null and it falls back to the "params" extra. The searchId branch has no first-load guard. Whenever the intent carries a "searchId" extra, it fetches getFavoriteSearchDetail again, replaces params with an empty SearchParameters and replaces data. So every reload after the first throws away the edited params, and the price row goes back to the saved search's value. The category check can also call getCategorySearchMeta on a reload, even though prepareDatas reads its elements from searchDetail in this mode.

I want the saved-search override to apply only on the first load. A null searchDetail is the signal for that: it stays null until the saved search detail is fetched, and after that the edited params must be kept. I'll add that guard to the searchId branch and to the category-meta branch, so later loads fetch no category meta. I'll also drop the call that nulls the stored search params. Another option is to strip "searchId" from the intent after the first use, but the activity's own state is a more direct guard than changing the intent. The comment above that block needs to say the override applies only once.

For edge cases: a normal category search never sets searchDetail, so its paths should act as before, apart from no longer clearing the stored params. I should still check whether other code relied on that clearing. If the saved-search fetch fails and leaves searchDetail null, the next load will simply try again, which seems acceptable.

The test starts Daralt with "searchId" "301" against the test server, since no screen launches it that way yet. It waits for the Fiyat row and opens FiyatAraligi through the edit helper in SearchJobsTest. It types 100000 and 500000 into the two price fields, goes back, and asserts that the row reads "100000 - 500000 TL". That checks that the reload keeps the edit instead of the saved search's value.